In SceneDataManager's icon download path, the cache file path lives in two variables, one plain and one final, only so that the background Runnable can capture it. This is needless noise. The code should read simply, with no change in behaviour.

Right now the method builds filePath from the deletable cache directory, the MD5 id and ".png". It copies that into finalFilePath and uses the copy both for bean.setPath and for the Runnable that calls fetchIcon on the TuyaExecutor. The copy exists only because an anonymous inner class may capture only final locals. filePath is never reassigned, so the duplicate adds nothing. I can make filePath itself final and use it in both places. That is simpler than keeping a second name.

The result stays the same. The bean gets the same path, and fetchIcon gets the same url, id, dir and path arguments. addIconPath(bean) still runs after the task is handed off, as it does now. Nothing outside this method refers to these locals, so there is nothing to change elsewhere. A test would only need to check that the bean's path matches the path passed to fetchIcon.